The code that opens a cached file in an external viewer sets its intent flags as raw integers, with a comment to say what the numbers mean. The flags should be readable and self-explanatory, so readers need not decode magic numbers or trust a comment.

In FileCacheManager, the method that opens a cached file builds a VIEW intent. It gets the URI from FileProvider.getUriForFile and sets the data and MIME type. Then it calls setFlags with 67108864 and addFlags with 1. The comment says these are FLAG_ACTIVITY_CLEAR_TOP and the read-URI grant. The behaviour is fine; only the literals are the problem. A comment like this can drift from the value it describes, and the numbers hide intent. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_GRANT_READ_URI_PERMISSION, and then the comment can go.

I'll keep the split between setFlags and addFlags as it is. setFlags replaces any flags already set and addFlags ORs a flag in, so this order gives the same final value as before. The email handler in MapMarkerActionHandler has a raw literal, 268435456, for FLAG_ACTIVITY_NEW_TASK, so I'll change it the same way. It's worth searching the project for other raw flag values. A test should check that the chooser's inner intent carries exactly those two flags.